The awards list screen still lays out its rows of award cells with the old flow handler from the handlers package. Rows of awards should use the same block handler the rest of the app's rendering uses, so the screen's layout behaves the same as other screens and no longer relies on the older handler.

In AwardsListScreen, each award cell is wrapped by GameBase.alignedStart and then a DecoratedView. When no row exists yet, a new horizontal LinearLayout is built and given FlowHandler.INSTANCE as its handler. That pulls in handlers.FlowHandler, which looks like the older layout path. The render3 package has BlockHandlerV with a shared DEFAULT instance. I plan to pass that default to the LinearLayout constructor. I'll use the shared instance and not build a new handler, because the old code also used a singleton, and this keeps the row's wiring the same apart from the handler type. I'll swap the import and keep the local variable name flow to keep the edit small.

I still need to check that the LinearLayout constructor accepts a BlockHandlerV, probably through a common handler interface. I also need to check whether other screens still use FlowHandler, since that decides if the old import can go everywhere. The behaviour to watch is how cells wrap across horizontal rows. A test, or a visual check, should confirm that awards still fill rows in order, that the decoration margins stay as they are, and that a new row starts when expected.